The audio player activity leaks or crashes around its lifecycle. A blink animation can keep running after the activity is destroyed. Loading track info crashes when no playlist is set. The cache service binding is never recorded, so it may be bound repeatedly. The audio service connection can be left bound if the activity stops while the service is still starting. All of these should be cleaned up reliably.

In onDestroy I cancel trackInfoTask and clear pendingTrack and audioService, but I never stop blinkController, so it can keep running against a dead activity. I'll stop it there, guarded by a null check. In the asset-loading path, prefix is read from playlist.folder with no check, so a null playlist throws. The existing check for a null or empty prefix already covers the no-folder case, so a null playlist can simply give a null prefix. In onStart, the code calls bindService for the cache service when cacheBound is false, but it discards the return value. cacheBound probably never becomes true there, so each onStart binds again. Storing the result fixes that.

In onStop, the audio connection is unbound only if serviceBound is set. The comment says this pairs with the bind in onStart and that serviceStarting is reset as well. A bind that is still in progress is tracked only by serviceStarting, and that case is skipped, which leaks the connection. Widening the condition to serviceBound or serviceStarting covers it. Tests should cover stopping mid-bind, a repeated onStart not binding the cache twice, and a null playlist.